Several comments in the calculator click listener name variables that do not exist in the code around them. Some refer to an "a." or "h." object where the code uses `winding` or `lcr`. One says "vol" for a value parsed into `frequency`. One mentions "resistorL" where the field is R1. The Wheeler inductance note also seems to name the wrong input for `winding.inductance`. Anyone reading or maintaining these formulas is sent looking for names that are not there. The comments should match the identifiers and inputs the code actually uses. Behaviour stays exactly the same.

The listener computes results for several calculator screens, and some comments have drifted from the code. In the Wheeler inductance branch, the code reads `coreAreaInput` into `winding.coreLength` and `coreLengthInput` into `winding.turns`. It then stores turns² × inductance² / (40 × coreLength + 18 × turns) in `winding.coreArea` and shows that value as microhenries. The comment describing this talks about "a.coreArea", "a.inductance" and so on, which is not how the local is named. It also says `winding.inductance` holds `inductanceInput`. I believe that value actually comes from the permeability field. The assignment sits a little above this block, so I'll confirm it there before writing it down. The worked example still holds: inductance 10, coreLength 2 and turns 1 give 40 × 2 + 18 × 1 = 98 as the denominator, so 1 × 100 / 98 ≈ 1.0204.

The LCR code aliases the host as `final LCR lcr = (LCR) host`, but three comments still say "h". One explains why the charts and value lists are cleared. One explains why the current and phase lists line up with the frequencies. One says the unit switches scale the typed numbers in place. In the impedance block, a comment says "vol is parsed from the frequency input" directly above `double frequency = ...`, so "vol" should become `frequency`. In the single-pole Sallen-Key filter, the fall-through comment before the "leave one field empty" toast mentions resistorL. That filter's inputs are capacitance, frequency and R1, so it should say R1.

The mismatch is plain naming. The code uses descriptive locals, and the comments use short names. I could rename the misleading fields instead, so that `winding.coreArea` no longer holds an inductance and `winding.turns` no longer holds a core length. That would be the deeper fix, but those fields are probably read elsewhere in the host activity, and renaming them is a behavioural-risk change with a wider footprint. For now I'll keep to the comments. The Wheeler comment already states explicitly which input each field holds, and that is the useful part for a reader. Fixing the names there makes the mismatch between field names and their contents visible instead of hidden behind "a.".

There are no edge cases in the runtime sense, because nothing executable changes. The only risk is writing a comment that is itself wrong. For each one, I'll check that the identifier I name really is the variable on the following line or the local alias in scope. That matters most for the permeability claim and for R1, where I'm relying on the surrounding input handling. I'll also keep the wrapped lines reasonably short. Some get longer because `winding.` replaces `a.`, so I may rewrap slightly without changing the wording.

No other files need to change. Because only comments are touched, compiled behaviour must be identical, and any existing tests should pass unchanged. If I want something pinned down, the most valuable check is a test on the Wheeler branch. It would feed 10, 2 and 1 and assert that the stored value is about 1.0204 before the 1e-6 scaling, so the example in the comment stays tied to the real formula.